In spine edit mode, removing spines in a rectangle with the right button only works if Shift is already held when the button goes down. If I press the right button first and then hold Shift before releasing, the removal does not start from where I pressed, so the wrong spines go. The range should always start at the press point, however the keys were ordered.

SpineMode's mouse-press handler marks spines active or calls splist.setActiveInit(). It then records the start point with pcanvas.convertPos(e.getPoint()), but only when isRemoveRange is already true. isRemoveRange probably reflects Shift being held. So when Shift arrives between press and release, press keeps an old or empty value, and the release handler builds the removal rectangle from it. I'll record press on every press, not only in range mode. The other option is to react to the Shift key event, but a key event carries no mouse position, so the press event is the only reliable source. Storing the point costs nothing if no range removal follows. I still need to check that nothing else reads press and expects it to stay stale outside range mode.

For the test in SpineEditTest, I'll use frameWithSpines and switch to mode 1. I'll dispatch a BUTTON3 press at (30,30) with no modifiers, then a VK_SHIFT KEY_PRESSED, then a BUTTON3 release at (20,15) with SHIFT_DOWN_MASK. The assertions are that exactly one spine is left in getSpineHeadInfoList() and that its x is 5.0. That shows the range ran from the press point, not from some earlier or missing one.